The PlayerEventHandler interface declares its event-time and media-period parameters with unclear, unreadable type names instead of the ExoPlayer types that analytics callbacks actually deliver. Implementers cannot pass the AnalyticsListener.EventTime they receive, or a MediaSource.MediaPeriodId, without going through those odd types, and the surrounding code now uses the standard ExoPlayer types. The interface should be expressed purely in terms of the standard ExoPlayer analytics and media-source types, with its behaviour unchanged, so it lines up with the rest of the player code and stays readable to anyone who knows ExoPlayer.

Right now PlayerEventHandler types every event-time parameter as AnalyticsListener.O8u3007oO8u300788bxxtc. That covers the session-listener callbacks onStart, onError, onPause and onStop, plus update, refresh, reset, shouldHandle and onStateChanged. It types the media-period argument of resolveKey as u3007O0o0O8bxxtc.O8u3007oO8u300788bxxtc. Those names are unclear and don't say what they are. From how they are used, an event time handed to every session callback and a media period id used to derive a session tag alongside a Payload, they are meant to be ExoPlayer's AnalyticsListener.EventTime and MediaSource.MediaPeriodId. Neighbouring code is already moving to the real types: the license helper's DRM listener takes MediaSource.MediaPeriodId, and the downloader uses MediaItem and SegmentDownloader. So this interface would soon stop matching its callers.

The fix is a straight type substitution. Each AnalyticsListener.O8u3007oO8u300788bxxtc becomes AnalyticsListener.EventTime, and the resolveKey parameter becomes MediaSource.MediaPeriodId. That needs an import of com.google.android.exoplayer2.source.MediaSource. I should check how AnalyticsListener is resolved in this file today; it is probably already imported or reachable, since the nested-type reference compiles now. I'm not adding adapters or wrapper types that convert between the old names and the real ones. That would keep the confusing names alive and double the surface for no gain. Method names, parameter order, return types, the tag strings and the javadoc text all stay as they are.

The interface is public, so every implementer of PlayerEventHandler and of its nested session-listener interface has to change its overrides to the new parameter types. Otherwise the @Override annotations fail to compile. Callers of resolveKey and shouldHandle that pass values through also need checking. They probably get them straight from AnalyticsListener callbacks, in which case they already hold EventTime and MediaPeriodId and only their declared types change. Any place that still builds or stores the old unclear types would need a look. The @Nullable import stays, and I'm leaving the method bodies in implementers alone.

For tests, compilation is most of the guarantee. Beyond that, I want to confirm that an implementation wired to a real AnalyticsListener receives EventTime instances and routes them correctly. Sessions should start, pause, error and stop under the expected tag. shouldHandle should still accept matching events and reject events from other sessions. resolveKey should return the same tag for the same Payload and MediaPeriodId as before, including when the media period id is absent, if implementations allow that.